XBYPrint's printText renders every string as watermark text, so ordinary label text comes out wrong and ignores word spacing. It should print normal text, with styleCode choosing the size: fixed small and large presets, or an explicit numeric size for anything else.

Right now printText sends every call to printer.drawWatermarkText(fontType, x, y, n). styleCode only picks n: "0" gives 3, "1" gives 2, and anything else gives 1. The wordSpace parameter is never used, and fontWidth and fontHeight are ignored as well. Watermark output is the wrong primitive for regular label text. I'll switch to printer.drawText(0, size, wordSpace, x, y, fontType) so spacing is honoured and styleCode controls the size directly. "0" maps to 24, "1" maps to 55, and any other value is parsed as a decimal integer size. That lets callers ask for arbitrary sizes without another branch per size.

The leading 0 in drawText stays fixed. The open edge case is a styleCode that isn't numeric: Integer.parseInt will throw NumberFormatException. A null styleCode still fails at equals, as it does now, and the comment should say both. Callers that pass "2" or other values expecting the old fallback will now get size 2, and they probably need a look. Tests should pin "0"→24, "1"→55, "30"→30, wordSpace being passed through, and the exception on non-numeric input.